The default keyboard theme currently uses #30424b, the same dark shade as its background, for both its text colour and its second colour. Key labels and suggestions are therefore almost invisible on a fresh install. The default theme should show light text that can be read against that dark background.

In defaultTheme, the code parses "#30424b" into a single int and passes it twice to the ThemeSaveModel constructor. It fills the two colour slots that come right after the package name. By the slot order these are probably the key text colour and the suggestion or secondary text colour. The default theme's background is that same #30424b, so every label is drawn in its own background colour. The fix is to give the theme light colours instead: Color.WHITE for the first slot and Color.LTGRAY for the second, so suggestions look a little softer than key labels. I'll leave a short comment saying why. This also removes the local color variable.

I am not computing a contrast colour from the background, because this is a fixed default and plain constants are clearer. The constructor's other arguments do not change. It would be worth checking whether already-saved copies of the default theme still hold the old colour. A test should build the default theme and assert that those two colours are white and light grey, not #30424b.